Thread-affinity checks across the codebase throw an exception type named ThreadCheckException, including the three main-thread checks in DetachListenerRunnable.run. The exception type should be renamed to WrongThreadException everywhere, with unchanged messages and behaviour, so callers and crash reports see one consistent name.

In DetachListenerRunnable.run, the listener is first removed from the view. Then main-thread checks run at three points. The first comes right after removal. The second sits inside the clearTag branch. The third comes after confirming the request is not cancelled and the ImageView from viewRef is still present. Each check throws ThreadCheckException with "Must be called on the main thread". The same pattern appears in DrawableAttachListener, ClearTagRunnable and DialogPeerFragment, and SnapshotCallable has a background-thread variant. I am renaming the type to WrongThreadException at every throw site and keeping the messages exactly as they are.

I am not adding a subclass or alias for the old name, because the goal is a single type. That means anything catching or referencing ThreadCheckException elsewhere probably needs updating too, and I still need to check for that. Comments that name the exception, like the ones in SnapshotCallable, should follow the rename. A test should run this runnable off the main thread and assert that WrongThreadException is thrown with the original message.